The automation editor has no end-to-end test, unlike the manual scene editor. Building an automation whose trigger is a device state, with a device condition, a device action and a valid-time window, then saving and reopening it, breaks in several places. The cloud scene's valid-time attachment does not come back as a group of items, and the flows for icons and the default room hand back raw data. I want that whole round trip to work: the saved scene keeps its trigger, condition, action and time window, and a later edit changes only the window.

The scene editors test already drives the manual editor through the router and the stub cloud. It has helpers for that: the `lamps` fixtures, `deviceAction`, `waitUntil`, and a recursive `findButtons` for dialog buttons. Nothing exercises `SceneAutoInfoActivity`. Tracing what such a test would have to do shows why. The route the scenes tab would use for that editor is not in the page_scene_list path table, so `MxRouter` cannot start it. I register it there. I also register the local-rule path against the same activity.

Next I follow the loading path. The activity waits on icons and the default room before the scene room row gets its end text. `getSceneIcons` just returns `getIconList`, and `getDefaultRoom` returns the whole room list. The activity expects parsed values, so I map both flows inside `SceneViewModel`. Icons become a `SceneIconBean` list. The room flow becomes the room whose `is_default` is set. Both keep the response state by rebuilding a `NetStateResponse`. The scene name click passes `endDescContent` along, which can be null, so it gets an empty-string fallback.

Several smaller faults sit on the create and edit paths. `fromPage` is read afresh from every incoming intent. When the device list or action page returns without one, the origin is lost, so it now keeps the previous value. On load, `mSceneType` is overwritten with the bean's type even when the cloud omits it. The mesh observer casts the bus payload to Boolean, but it is posted as a map. I read it under `device.mesh.state` the way `SceneManualInfoActivity` does, defaulting to true. The repeat-action merge checks the status of the existing entry where it means the incoming item. In `SceneBean`, `attachments` uses its own type, but the cloud sends it as the same logic group as triggers and conditions. Making it a `ConditionsBean` lets `attachments.items.single().params.cron` be read back. I relax `items` to `List`.

For the test I prefer driving the real activity over unit-testing the cron builder. The bugs above live in the wiring between the intent, the view model, the dialogs and the save, and a builder test would miss them. The return from the device list and action pages is simulated with `controller.newIntent`. It carries `scene.params.bean` for the condition and `scene.item.list` for the action, each sent after the matching add row is tapped so the activity knows which slot is filling. The valid-time dialog is found by its fragment tag. I set its hour pickers by position, first and third, which I take to be the start and end hours. The repeat row is picked by its localized text. `findButtons` only finds buttons, so a small generic traversal collects NumberPickers and TextViews.

Edge cases I keep in mind: the first `waitUntil` must wait until the room row has content, or the clicks race the async loads. The confirm dialog on create is answered with its last button. In edit mode the scene has loaded only once the condition list shows more than one row, which probably includes the add row, so I wait for that before touching the time.

The test should pin down several things. The saved scene is `cloud_auto_tca`. Its single trigger is the first lamp and its single condition the second. It has exactly one action. The cron reads "0-59 8-20 * * 1,2,3,4,5" for workdays from 8 to 20. After reopening by `scene.id` and choosing 7 to 22 on weekends, the cron becomes "0-59 7-22 * * 0,6", and the trigger and condition are unchanged.